Agent connect and disconnect events are posted with the bare numbers 4 and 5 as their event type. That makes the code hard to read and easy to get wrong. Listeners need these codes to match the shared config-event type codes used everywhere else, so call sites should name the event kind rather than carry magic numbers.

When an agent connects or disconnects, this class builds an AgentStatusConfigEvent and passes it to cfg.sendConfigEvent. The type argument is the literal 4 for connect and 5 for disconnect. The config server side does the same thing with 1 and 3 for added and deleted on samplers, attachments and agents, and 2 for modified on samplers. Nothing at the call site ties these numbers to their meaning, and a reader has to know the encoding by heart.

Those call sites are moving to named constants on ConfigEvent: ADDED, MODIFIED, DELETED, CONNECTED and DISCONNECTED. I'll use ConfigEvent.CONNECTED and ConfigEvent.DISCONNECTED here so both files use one vocabulary. Those constants need to keep the values 4 and 5, because listeners that switch on the raw int probably still expect them. I should check that ConfigEvent is imported or already in scope here. A test should confirm that connect and disconnect events still carry types 4 and 5.